The view-binding classes for the launcher, web and privacy screens look up views through an unclear call, butterknife.b.c.c, that does not match Butter Knife's public helper API. The bindings should use the library's named required-view lookup, so they build against the real library and stay readable.

Right now LauncherActivity_ViewBinding assigns mSplashContainer from butterknife.b.c.c(view, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class). The name is unclear and is probably not a class in the Butter Knife artifact the project depends on. The argument shape (view, id, description, class) matches Utils.findRequiredViewAsType in butterknife.internal, so I will switch to that and add the import. The id, the description string and the FrameLayout type stay the same, so the field keeps its value and a missing view still produces the same description in the error. I am not rewriting these as plain findViewById casts, because that would drop the required-view check and its descriptive failure.

WebActivity_ViewBinding and PrivacyActivity_ViewBinding use the same pattern for webView and topBar, and WebActivity_ViewBinding also for bannerView, so they get the same fix. I still need to search the rest of the project for other butterknife.b.c.c calls. A test should inflate each layout and confirm the fields bind to views of the right type. It should also check that a layout missing a required id throws an error that names the field.